When another app is holding the microphone and I tap record on the free-train screen, the take fails. After that, tapping record again once the microphone is free should start a new take, but the recorder can get stuck and never come back. Separately, a take started with a time limit stops at the limit, but the length it reports afterwards falls short of what was actually recorded. I want a failed start to leave the recorder ready for the next attempt, and a time-limited take to report its true length. Both cases should be covered by tests.

Inside RawAudioRecorder, the recording thread's finally block closes the output stream and then, if an AudioRecord exists, calls stop() and release() on it. The comment there says this frees the microphone even after an error. That only holds when setup succeeded. When the microphone is busy, the AudioRecord is constructed but never reaches STATE_INITIALIZED, and stop() on such an instance throws IllegalStateException. That throw comes from inside the finally block, so release() is skipped. Probably whatever follows in the thread, such as resetting the state back to IDLE, is skipped too. The outcome is a recorder that still looks busy and a native record that is never freed, so a second tap after the mic becomes free goes nowhere.

The smallest correct fix is to call stop() only when getState() reports STATE_INITIALIZED, and to always call release(). I prefer this to wrapping stop() in a try/catch. The state check states the actual condition, and it avoids hiding some other failure from stop() on a record that was set up properly. I am not moving release() into its own nested finally either. Once stop() can no longer throw here, the existing order is enough.

The time-limit path has a separate bug. In the read loop, the code builds a local dur from mRecDuration plus the time since mStartRecTime and breaks once dur reaches recDuration. The local value never gets written back, so after the break getRecDuration() still holds the length from before the current segment and comes out short. Storing dur into mRecDuration right before the break makes the reported length at least the limit. I also want mState to be volatile. The worker thread writes it while the UI or a test thread polls it through getState(), and without volatile those polls may not see the change to REC or back to IDLE.

For the busy-microphone test I need Robolectric's AudioRecord to fail setup on demand. I'll add a test-local shadow that implements native_get_min_buff_size to return a usable size, and native_setup to return ERROR while a static volatile busy flag is set and SUCCESS otherwise. The native_setup signature has to match the one the configured SDK's AudioRecord actually declares, or Robolectric will not pick it up, so that needs a check against the SDK the tests run on. The test builds PianoFreeTrainActivity, sets busy, and clicks ivRecord. It waits until RawAudioRecorder stops working and asserts that AppRouter's state is IDLE. Then it clears busy, clicks again, and waits for RECORDING. That pins down both the failure handling and the recovery.

The second test drives RawAudioRecorder directly. It builds a RecParam with the mic source, 44100 Hz mono 16-bit PCM, a 300 ms recDuration, and a file in the cache dir. It waits for REC and then for the recorder to stop working on its own. It asserts that the state is IDLE and that getRecDuration() is at least 300. The assertion message includes the actual length so a short report is easy to read.

One edge case remains. The busy flag is static and shared across tests. The second test does not install the shadow, but the first should still leave busy false at the end, and it does, since it clears the flag before its second click. The test class also needs the AudioFormat, AudioRecord, MediaRecorder, Parcel, Config, Implementation and Implements imports.